Two names in the ad adapter layer mislead readers. The request-callback interface used by every network adapter is called AdRequestCallback2, a numbered name that says nothing about its role. The shared load task in the applovin package is called AppLovinLoadTask, even though the generic adapter and the network request callback also post it. Give both names that describe what they do. Behaviour must stay exactly the same.

Today AdNetworkAdapter keeps an AdRequestCallback2 in requestCallback, and onRequestPrepared receives one. requestNetworkAd casts that field to AdNetworkRequestCallback and posts an AppLovinLoadTask through AdUtils.g with kind 1. AdNetworkRequestCallback.onAdAvailable posts the same task with kind 1, and the AppLovin banner posts it with kind 0. So the task is a shared dispatcher and not tied to AppLovin, and the "2" suffix on the callback tells a reader nothing. I want to rename both: the interface to AdapterRequestCallback and the task to AdLoadTask. It stays in the ads.applovin package, because moving it would mean touching every import for no real gain.

This is a rename only. The constructor arguments, the kind values and the cast stay exactly as they are. Every override of onRequestPrepared and requestAd has to change signature at the same time: AdNetworkSdkBase, StandardBannerAdapter, the Facebook adapters, VungleRewardedVideo and the AppLovin banner. If one is missed it becomes an overload and stops being an override. Javadoc that mentions the old names should be updated too. There is no new logic to test. A clean compile, plus a check that the @Override annotations still resolve and that the remaining adapters have been updated, is enough. The existing load-path tests should pass unchanged.